Several members of the viewer activity have names that say the opposite of, or nothing about, what they do. The method that empties the data folder on exit is called isSupported, the market-URL builder is requestNoTitle, the camera temp-file getter is releaseResources. The out-of-memory marker is checkEnabled and the page count is retryCount. The request handler also starts activities with bare numbers 1, 2 and 3, which must match the codes the viewer checks for results. I want names that match behaviour and one shared definition of the request codes, with behaviour unchanged.

Right now RenvarenViewer keeps REQUEST_EDIT, REQUEST_GALLERY and REQUEST_CAMERA private, and onActivityResult matches the returning requestCode against them. RequestHandler cannot see them, so it passes the literals 3, 2 and 1 to startActivityForResult. A comment there explains which number means what. That works only as long as the two places agree. I want RequestHandler to use the viewer's constants directly. The simplest way is to drop private so they become package-visible, since both classes live in the same package. Moving the codes into a separate holder would be more churn than a three-value set deserves.

The rest is naming. isSupported is really the teardown: it empties getAppDataDirectory and clears fields. It runs from onDestroy and from onPause when isFinishing(), and its own comment says the second pass skips what the first already did. I am calling it tearDown, and the Javadoc on getAppDataDirectory that mentions it has to follow. releaseResources only returns the fixed tmpimage.jpg under external storage. The camera branch of onActivityResult and the camera intent in RequestHandler both use it, so getCameraImageFile fits. requestNoTitle returns the store link for the full package. ErrorDialog2, TryoutDialog and ViewerConfigurator call it, and it becomes getFullVersionMarketUrl. While I am there, I can replace the StringBuilder chain with plain concatenation, which yields the same string. doNothing returns just the prefix, so I am calling it getMarketUrlPrefix. Inside isGlRendererSupported the local isAgreedUpon actually means the device model is on the unsupported list, so isUnsupportedModel.

Two fields are misnamed as well. checkEnabled is the out-of-memory marker: AppEventListener sets it in onError for OUT_OF_MEMORY or any fatal error, and clears it when the document reaches the screen. It becomes outOfMemory. I leave its initial value, and every place that reads or writes it, exactly as they are. retryCount receives numPages in onSizeChanged and is read as the page count for printing, so pageCount. Because these are package-visible fields, every reader has to move with them. That means AppEventListener, AppEventsTest, ViewerStartTest and the RunViewer harness. I will search the project for any other use I might miss.

In RequestHandler I am also cleaning up locals. intent1 and intent2 become cameraIntent and galleryIntent. fromDir, which holds a single attachment file, becomes fromFile. The constructor parameter m becomes activity. I would like to drop the (String) cast in setClipboardText(null), but that is only harmless if setClipboardText has no competing overload. I need to check that before removing it.

The edge cases are mostly about not changing values. The market URL must stay byte-for-byte the same, because TryoutDialog parses it and ViewerConfigurator stores it as the app market URL. The request codes must keep their numeric values, so that results from intents already in flight still route correctly. tearDown must still run on both the onPause and the onDestroy paths.

The existing tests only need the field rename, and they still assert the page counts they did before. A useful extra test would start the camera and gallery pick through RequestHandler. It would then check that the request code handed to startActivityForResult is the one onActivityResult handles for that branch. A second assertion should check that getFullVersionMarketUrl returns the same full-package details URL the dialogs expect.